Adapter bind code fetches row views from CommonViewHolder.getView and then hard-casts each result with "as". The casts are noisy and inconsistent: some calls pass View as the type argument and then cast again. Views should be fetched by their real type directly, so bind code reads cleanly and consistently.

In BrandCarManageAdapter.convert, each view (rl_carinfo, tv_carstatus, tv_carnumber, tv_cardetail_number) comes from holder.getView(id) followed by an explicit cast to RelativeLayout or TextView. Since the other adapters are being changed to call holder.getView<T>(id), getView is probably generic already. If so, the cast restates a type that could simply be passed as the type argument. The worst form appears in places like BatchValidateCarAdapter, which writes getView<View>(...) as TextView. I'll pass the concrete type as the generic argument and drop the cast. This keeps the same types and gives one idiom across the adapters. An unchecked generic cast still fails on the wrong widget, just at the point of use, so I should check how getView is declared. Nothing else in the bind logic changes. The null-to-"null" concatenation for data.no stays as it is.

Other adapters get the same rewrite: PlateInventoryAdapter, TransferRecordListDetailAdapter, IdentitySelectAdapter, BrandCarResultAdapter, BatchValidateCarAdapter, TransObjectDeviceAdapter and WithdrawalHistoryAdapter. Any remaining getView(...) as X sites should be searched for. There is no behaviour to test beyond compiling. A quick bind of each list should confirm that the ids still resolve to the declared widget types.